EpisodeSelectHandler's doc comment and local variable describe its first argument as an "episode index", but the value is the season number that `playEpisode` expects. This misleads anyone reading or calling the handler. The naming and description should say "season".

EpisodeSelectHandler.invoke takes a Number and a String. It converts the Number to an int called `index`, rejects a null episode string via Checks.requireParam, and calls `activity.playEpisode(index, episode, null)` with no start position. The class comment also says the handler receives "an episode index". From how the value reaches `playEpisode`, the first argument is probably the season number. Calling it an index suggests a list position and invites off-by-one or wrong-value mistakes from callers.

The fix is purely a rename. I am renaming the local to `season` and rewording the class comment to "a season number". Behaviour stays the same: the same int goes to `playEpisode` in the same position, the null check on `episode` stays, and it still returns UnitValue.INSTANCE. I still need to look at the code that builds the callback and at the `playEpisode` parameter name, so the meaning is consistent everywhere. No new test is needed beyond checking that the season value is forwarded unchanged and a null episode is still rejected.